The compatibility checks in ProReceiveCompatibility compare receiver and transmitter COMPAT modes against bare integers such as 0, 2 and 3. Anyone reading or maintaining this logic has to remember what each number means, and a typo or a change in the mode values would slip by unnoticed. The COMPAT mode comparisons should use the named mode values that PRModule already exposes, so the intent of each branch is plain. Behaviour must stay exactly the same, including the precedence quirk in the network type 4 DSN check.

Right now the compatibility logic tests receiverCompatMode and transmitterCompatMode against literal numbers. The mutual check requires both sides to be in mode 0 if either one is. The masking section picks a branch for mode 0, mode 2 and mode 3. The network type 4 check accepts a destination DSN of -1 only when the receiver is in mode 0. The comments explain what each number does, but the code gives it no name, so the meaning lives only in the comments and in the reader's memory.

PRModule already defines COMPAT_RELAXED_ADDRESS, COMPAT_NORMAL_ADDRESS and COMPAT_NETWORK_ADDRESS. I'm swapping each literal for the matching constant: 0 becomes relaxed, 2 normal, 3 network. I probably should check that those constants really hold 0, 2 and 3 before relying on them. If any differs, this becomes a behaviour change and not a rename. I'm not adding new constants or an enum here. The module class is the natural owner of these values, and changing the type of the mode fields would spread well beyond this file.

Edge cases all come from keeping the semantics unchanged. The DSN expression relies on && binding tighter than ||, and the comment says so. I'm replacing only the literal inside that expression. I'm not adding parentheses or reordering it, so an exact DSN match still passes in any mode. Modes other than 0, 2 and 3 must still fall through the masking chain with no address condition, as the existing comment says. The mutual mode-0 check must keep its asymmetric structure. The comments still say "COMPAT mode 0" and similar. That is acceptable because the numbers remain the user-facing mode values.

No other file needs to change, provided the constants exist and are visible here. A test should run the existing compatibility cases, or add cases if there are none, for each combination of receiver and transmitter modes 0, 2 and 3 plus some other value. It should confirm the results match before and after. It should include DSN -1 with receiver mode 0 against a non-zero mode, and an exact DSN match in a non-zero mode.